The contacts screen's view model does not reliably compile. In the paged loaders for groups, directory contacts and VC rooms, the accumulated list is either empty on the first page or the previously loaded items otherwise, and the compiler cannot settle on an element type for it, or settles on one too broad to match the state it feeds. Pagination should keep working exactly as now: the first page replaces the list and later pages append. The build should pass with the state fields keeping their expected element types.

In each of the three loaders, a local `loaded` is set to `listOf()` when `offset == 0`, and otherwise to the current list: `_contactGroupsData.value.data.orEmpty()` for groups, or `state.value.favouritesData.orEmpty()` for directory contacts and VC rooms. The new page is then appended with `loaded + groups`, `loaded + contacts` or `loaded + rooms`, and the result goes into a `copy(...)` of the state. The bare `listOf()` has no type argument. The only thing that can fix its element type is the other branch of the `if`. That is fragile. Depending on the compiler, the `val` can fail to infer at all. Or its type can be widened once combined with the page, which for directory contacts and rooms is probably a subtype list, so that the sum no longer fits the `data` or `favouritesData` parameter.

I want the fix to be as small and readable as possible. I could write `listOf<GroupListModel>()` or `emptyList<FavouritesData>()` in the first branch. Annotating the `val` itself, as `List<GroupListModel>` for groups and `List<FavouritesData>` for the other two, states the intent once and covers both branches. It also makes `+` produce the state's own element type, so contacts and rooms widen upward into `FavouritesData` and nothing is inferred downward. This needs imports for `GroupListModel` and `FavouritesData`. I should still check that those are indeed the element types of the two state fields.

Runtime behaviour stays the same. Offset zero still clears the list and any other offset still appends. Null current data still becomes an empty list through `orEmpty()`. A test should check two things for each loader. A first page replaces whatever was there before. A second page is appended after the first page's items, in order.